The two plugin-card notification methods in DevPluginManager, for item inserted and item removed, take an integer argument named just `i`, and their Javadoc describes it only as "int". Callers can't tell what it means. Please give it a meaningful name and documentation stating that it is the item position, with behaviour unchanged.

Today notifyPluginItemInserted and notifyPluginItemRemoved each take an int called `i` and a View. They log, return early if checkDevAdapter fails, and otherwise forward both arguments to the matching method on DevPlugin.getDevAdapter(), catching NoSuchMethodError. The Javadoc says "@param i int", which repeats the type and says nothing about meaning. The value is an item position in the plugin card, so I am renaming the parameter to `position` in both signatures and in both forwarding calls, and documenting it as "item position". I am also realigning the `view` tag so the two @param lines line up.

This is a rename only. The parameter type, the method names and the static signatures stay the same, so existing callers compile as before and no other file needs to change. I am not touching the logging, the checkDevAdapter guard or the NoSuchMethodError handling. A test, if any is added, only needs to confirm that the position and view passed in still reach the adapter unchanged for both methods. Beyond that, compiling is the main check.